The scan screen's field that holds the IDs of orders already scanned and loaded is called orderModelList. The name suggests a list of order model objects, but it holds integer IDs. That misleads anyone reading the duplicate-scan check or the result sent back to the previous screen. There is also a redundant cast to View.OnClickListener where the activity registers itself as a click listener. I want this class cleaned up so the names say what the data is and the noise is gone. Behaviour must stay exactly the same, including the "list_of_orders" result extra.

Today ScanOrderActivity keeps an ArrayList<Integer> named orderModelList. During setup it is seeded from alreadySelectedOrderList when that is non-null, and otherwise it starts as a new empty list. When a barcode resolves to an order, the code checks orderModelList.contains(scannedOrder.getId()). If the ID is already there, it shows the "already loaded" layout. Otherwise it shows success, adds the ID and calls updateLoadedText. returnToPreviousActivity puts the list into the result intent under "list_of_orders". The list is only ever a set of loaded order IDs, so the current name misdescribes it. The adapter code has similarly vague names like orderModelList and orderModelList1 that are being tidied at the same time, and consistent naming helps both places.

I'm renaming the field to loadedOrderIds. It says what the list holds and what it means in the scan flow. I considered changing the field's type to a Set, since the contains check is really a set operation. But the list is handed straight to putIntegerArrayListExtra and may be the same instance as alreadySelectedOrderList, so switching the collection type would widen the change beyond a rename. Keeping ArrayList<Integer> keeps behaviour identical.

The other cleanup is returnButtonLayout.setOnClickListener((View.OnClickListener) this). The class already implements View.OnClickListener, so the cast adds nothing and I drop it. Every use of the field has to change together: the seeding in setup, the contains check, the add, and the intent extra. The extra key "list_of_orders" must not change, because the calling activity probably reads it by that name. The aliasing with alreadySelectedOrderList also stays as is: when the incoming list is non-null, the field refers to that same list object, so adds go into it, just as they do now.

This is a pure refactor, so a test should pin down unchanged behaviour. Scanning a new assigned order shows the success layout and adds its ID once. Scanning the same order again shows the already-loaded layout without adding a duplicate. Finishing returns RESULT_OK with "list_of_orders" holding the scanned IDs, including any passed in beforehand. The return button should still trigger onClick.